The agreement screen loads its provision and usage-guide pages by passing the joined address through String.format with no arguments. That format call is pointless, and it could misbehave if an address ever contains a percent sign. Both pages should load from the plain concatenated address.

Right now AgreementFragment builds the two WebView addresses by concatenating WebApi.TV882 with WebApi.TV882_PROVISION or WebApi.TV882_USEGUIDE. It then wraps the result in String.format with no format arguments. That call does nothing useful. It treats the whole address as a format pattern, though, so a percent sign in any of those constants would throw or change the address. A URL-encoded path segment could easily bring one in. The fix is to pass the concatenated string straight to loadUrl. I am not adding a constant that holds the full address or a helper method. The two call sites are simple, and the aim is only to drop the stray formatting.

The rest of the WebView setup stays as it is, including the zoom controls, setInitialScale and JoinWebViewClient. This is part of a wider naming and cleanup pass. Other call sites that use the same String.format pattern on WebApi constants probably deserve a look too. A test should check that each WebView is asked to load exactly the two constants joined together. That should hold even when a constant contains a percent character.